The approval filter bottom sheet binding is hard to read and maintain. It calls the data binding base class through short, unclear names (g0, p0, h0) and types the view model's dateFrom and dateTo fields as K_2. Nobody can tell from this code what these calls do, and it does not line up with the documented ViewDataBinding and LiveData API. The binding should read in terms of that public API, the way the sibling binding classes are being brought in line. Behaviour must not change: both date fields should still be observed, and changes to them should still trigger a rebind.

Today the single-view constructor builds its bindings array with ViewDataBinding.g0(view, 11, null, sViewsWithIds). In the binding pass, the dateFrom block runs under mask 0xd and the dateTo block under mask 0xe. Each block reads its field as a K_2, registers it with p0(field, index), using index 0 for dateFrom and 1 for dateTo, and then reads its value. The override h0(localFieldId, fieldId, observable) sends local field 0 to onChangeViewModelDateFrom and 1 to onChangeViewModelDateTo. These names say nothing about their roles. The other binding impls are moving to the public names: mapBindings, updateLiveDataRegistration, onFieldChange, and the LiveData types. This class should match them.

Renaming alone is not enough, because the public signatures order their arguments differently. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, view, 11, null, sViewsWithIds). updateLiveDataRegistration takes the local field id first and the observable second, so I swap the arguments and keep 0 for dateFrom and 1 for dateTo. The override becomes onFieldChange(localFieldId, observable, fieldId), with the observable now in the middle. If fieldId and observable get mixed up, onChangeViewModelDateFrom could be handed the wrong value without any error showing, so I keep the body passing fieldId by name. I leave the dirty-flag masks alone. The field type becomes MediatorLiveData, matching how the sibling classes type similar view model fields, though I still need to check the view model's declaration for dateFrom and dateTo.

The inline comments still say h0 routes the field ids. They probably need updating to say onFieldChange. A test should set a value on dateFrom and then on dateTo, and confirm that each one marks the binding dirty and refreshes its text. That pins down the swapped registration index and the reordered onFieldChange parameters.